The after-sales flow has no way to ask for an exchange. From an order's after-sale choice, a user can request a refund or a return-and-refund, but there is no path to a form that submits an exchange (换货, after-sale type 2) instead. We want an exchange option that opens the same return form as return-and-refund, titled 申请换货, and sends the request as type 2. The exchange screen should be reachable by a route under /mine/order/aftersales like the other after-sale screens, so that the selection screen and any other caller can navigate to it.

Right now the mine route group registers /mine/order/aftersales/select, /tuikuan and /tuihuokuan, and nothing else for after-sales. TuihuokuanActivity is a final class. It hard-codes type 3 when it calls RetrofitManager.tuikuan, and its title is hard-coded to 申请退货推款. So there is neither a screen nor a route for an exchange, even though the backend takes type 2 and the form it needs is the same one.

I don't want to copy the return form into a second screen. Instead I'm making TuihuokuanActivity open, with a constructor parameter `type` that defaults to 3, so the existing route and behaviour don't change. It passes `type` to tuikuan and shows 申请换货 in the title when `type` is 2. HuanhuoActivity then only needs to subclass it with `type` 2. Android can still instantiate both classes because each has a no-argument constructor: the default argument covers TuihuokuanActivity, and HuanhuoActivity's own constructor takes no arguments. In this routing group I'm importing HuanhuoActivity and registering "/mine/order/aftersales/huanhuo" as an ACTIVITY in the "mine" group, with the same extras and priority values as the other entries. I'm keeping the map in its alphabetical path order, so it goes right before /select. The selection screen's exchange button probably also needs to navigate to this path, and I still need to check that.

For tests, the after-sale helper should pick the activity by button. The refund button leads to TuikuanActivity, the return button to TuihuokuanActivity, and any other button to HuanhuoActivity. A test that goes through the exchange button should confirm that HuanhuoActivity opens, that its title reads 申请换货, and that the request it submits carries type 2 while the return form still sends 3.